MergedHelper still depends on oddly named support-library classes: reportTypeface posts androidx.appcompat.app.n0_2, and one constructor takes android.support.v4.media.e_2. These couplings are unclear and tie the helper to outside code. Typeface delivery should go through the project's own callback, still running on the main thread.

Right now reportTypeface builds a Handler on the main looper and posts an n0_2 with (this, 2, typeface). Kind 2 probably means "typeface retrieved". The class also has a constructor taking android.support.v4.media.e_2 that ignores its argument, just like the Object overload. Neither dependency is needed. I'll post a CallbackRunnable from our tasks package instead, passing the typeface, kind 2 and this. Its run() sends kind 0 to onRequestFailed and anything else to onTypefaceRetrieved. Note the argument order is value, kind, helper, not the old helper-first order. Then I can drop the n0_2 import and the e_2 constructor.

Callers that used the e_2 constructor still need a look. They probably resolve to the Object overload after this, since the body is empty either way. Other places that post n0_2 with kind 0 should move over too. A test should confirm that reportTypeface ends up calling onTypefaceRetrieved on the main looper with the same typeface. It should also confirm that a kind 0 runnable passes its Integer to onRequestFailed.